On the travel rule screen, only the flight tab shows the rule details once they finish loading. The hotel and train tabs can stay stale or empty if their views were already created before the data arrived. Whenever the data arrives, every tab that is already on screen or built should show it. Tabs created later should still pick up the current data.

Right now the handler in TravelRuleActivity calls getSupportFragmentManager().getFragments() and throws the result away. It then casts myFragmentPagerAdapter.getItem(0) to FlightRuleFragment and calls refreshUI on it. So only the flight page is ever updated when mTravelRuleDetailDTO arrives. The existing comment says the train page reads the DTO through getmTravelRuleDetailDTO when its view is created. That only works if the view is created after the data lands. If the ViewPager has already built the neighbouring page, it never sees the update. Relying on getItem(0) also ties the refresh to a position and to the adapter caching instances, which I'd rather not depend on.

Instead, I'll loop over the fragments the manager actually holds. I'll skip any whose getView() is null, since a page without a view will read the DTO itself when its view is created. Then I'll dispatch by type to FlightRuleFragment, HotelRuleFragment or TrainRuleFragment. Hotel and train probably need a refreshUI(TravelRuleDetailDTO) method, which I still need to check or add. The instanceof checks mean unrelated fragments are ignored. A test should load data with the first two pages already created and check that both refresh. It should also check that a page created afterwards gets the data on creation.